The trip list has two display bugs. If a refresh comes back empty, the empty view replaces the list, but a later refresh that does find trips never brings the list back. Switching to an account with no trips and then back to one with trips shows this. Separately, when a trip row is reused for a trip with no start or destination address, it still shows the addresses of the trip it held before. That is misleading on a screen about someone's own journeys. The list should reappear whenever a refresh finds trips, and a row should never show another trip's addresses.

In TravelActivity the load's subscribe callback shows the empty view when page is 1 and no items come back. Otherwise it calls contentPresenter.displayContentView() only when page is 1, items exist and initFlag is still false. After the first successful load, initFlag stays true. So once a later refresh has put up the empty view, no later result takes it down, and the swipe_refresh_layout stays gone while the adapter fills behind it. Resetting initFlag on every path that shows the empty or error view would spread the fix thin. Instead I call displayContentView() whenever items are appended and keep setting initFlag. I should check that calling it again for later pages does nothing visible. The map step that advances this.page also runs after observeOn(Schedulers.io()), while a refresh resets the counter on the main thread. I move that step onto the main thread so the increment and the reset cannot interleave, and I note why in the comment.

TravelViewHolder.bindTo writes mTripLocationStart and mTripLocationEnd only when the address is non-empty. A recycled row therefore keeps the old text. Each address line needs an else branch that sets empty text. The doc comment must then say that an empty address clears its line.

I pin both fixes down in MyTripsTest. The first test logs in, places an order and waits for one row. It switches to a fresh account, refreshes and waits for the list to become GONE. Then it logs back in, refreshes, waits for the row again and asserts the list is VISIBLE. The second test builds a TravelViewHolder on a plain host activity. It binds a trip with both addresses, then binds an empty Trip, and asserts that neither address remains in the row's text.